The tin workbench block is documented as behaving like the tin enhanced blast furnace, but it carries its own full copy of the furnace's facing property, full-cube shape, placement facing, rotation, mirroring, state definition and render shape. The two blocks can drift apart whenever one is changed and the other is forgotten. I want the workbench to keep exactly the furnace's orientation, placement, rotation and shape behaviour from one definition. Its own block entity, ticking, menu opening and removal handling must stay as they are today, and the demo run of the workbench (diamond and lead ingot) should still work.

Today TinWorkbench extends BaseEntityBlock and declares its own FACING, taken from BlockStateProperties, and a SHAPE built as a 0..16 cube. It then overrides rotation (m_6843_), mirroring (m_6943_), the shape query (m_5940_), placement (m_5573_, which sets FACING opposite to the context's horizontal direction), the state-definition builder (m_7926_) and the render shape, which returns RenderShape.MODEL. The class comment says the block behaves as TinEnhancedBlastFurnace does, so this is probably a verbatim copy of the furnace block. The remaining overrides are the workbench-specific ones: the m_6810_ removal hook, and judging by the imports that stay, the use handler that opens the menu through NetworkHooks, the block entity factory and the ticker for TinWorkbenchBlockEntity.

The simplest fix is to make TinWorkbench extend TinEnhancedBlastFurnace and delete everything it copied, keeping only the overrides tied to TinWorkbenchBlockEntity. I considered pulling the shared parts into a common abstract base for both blocks. That would touch the furnace class as well, and with only two blocks involved, inheriting straight from the furnace is enough. It also makes the class comment true in code: the workbench keeps the furnace's FACING, placement, rotation and shape and handles the rest itself. Many imports then become unused, including BlockPlaceContext, BlockGetter, Mirror, Rotation, RenderShape, StateDefinition, DirectionProperty, CollisionContext and VoxelShape, and I can drop the deprecation suppression together with the deleted overrides.

This relies on several things about the furnace class that I still need to check. It must not be final, and it needs a constructor that takes Properties. Every furnace method that creates, ticks or opens the furnace's own block entity must be overridden in the workbench. Otherwise the workbench would quietly start making furnace entities or opening the furnace menu. If the furnace defines more state properties than FACING, such as a lit flag, the workbench inherits them too, and its blockstate JSON would have to cover them. Code that reads TinWorkbench.FACING still compiles, because the static field is inherited, but it now points at the furnace's field, which should be the same property anyway. If any code checks whether a block is an instance of TinEnhancedBlastFurnace, it will now match the workbench too, so I'll search for such checks.

Once the deprecation suppression is gone, the m_6810_ override may raise a deprecation warning again. That is only a warning, but I'll note it. Registration in ModBlocks should not need changes, because the constructor signature stays the same.

Tests should pin down the inherited behaviour and the block's own identity. Placing the workbench should face it opposite the placer's horizontal direction. Rotating and mirroring should turn FACING the same way they do for the furnace, and the shape should still be the full cube. The block entity the workbench creates must still be a TinWorkbenchBlockEntity and tick as one. The example main that calls runMachine on ModBlocks.TIN_WORKBENCH with diamonds and lead ingots should still print the workbench's results, not the furnace's. Breaking the block should still go through the workbench's removal hook.